BillHistoryCard.setButtonAction takes its callback typed on checkCallingOrSelfPermission, which is an unclear name for what is just a "no result" return value. Callers need it to take a plain no-result callback, in line with the other UI components, so that ordinary Kotlin-style lambdas fit.

Right now setButtonAction accepts a zzbs<checkCallingOrSelfPermission>. It makes the pdfButton visible and wires a click to function0's invoke. The type argument only marks "nothing returned", so the name checkCallingOrSelfPermission misleads anyone reading the signature. In the related code, ActionSubmitter and the AccountSummaryActivity lambdas return checkCallingOrSelfPermission.RemoteActionCompatParcelizer as that value. SmartSwitch uses the same type, and OnboardingEditText uses ActionResult in the same role. The fix is to use kotlin.Unit directly and not keep a local alias, so these pieces agree and Kotlin callers can pass their lambdas unchanged.

In this file I swap the import from checkCallingOrSelfPermission to kotlin.Unit and change the parameter type. The body stays as it is, and the clicked view is still not passed on. Callers of setButtonAction probably return the old singleton, so each one needs a look and should switch to Unit.INSTANCE. A test should check that calling setButtonAction shows the button and that one click calls invoke exactly once.